Two parameters in the WebApi Retrofit interface have names that don't match what they carry. One is a misspelled "niatq" that should be "nitaq". The other is "ownerId" on the IBAN check, which actually sends bank_id. Rename both so readers and IDE hints aren't misled. Requests on the wire must not change.

In the WebApi interface, one of the eligibility-check methods takes a parameter named niatq. It is annotated @Query("nitaq"), so the Java name is a misspelling of the query key. verifyIBANNumber has a similar problem. Its first parameter is called ownerId but is annotated @Query("bank_id"), and the Javadoc above it already warns that the first argument goes out as bank_id whatever the caller puts in it. That mismatch probably comes from copying verifyLicenseNumber, whose owner_id parameter really is ownerId.

I'm only renaming the Java parameters, to nitaq and bankId. The @Query keys stay exactly as they are, so the URLs Retrofit builds are unchanged, and Java parameter names are not part of the call signature, so callers compile without edits. I could tidy the Javadoc too, but it is still accurate. Call sites that pass an owner id into verifyIBANNumber still need a look. They would be a real bug that renaming alone doesn't fix. A test could pin down that the requests still use the nitaq and bank_id query keys.